The card-edit diff use case chains its work through helpers with unclear names, which makes the flow hard to read and maintain. It should be written with standard RxJava `Single` operators, matching the other use cases, and behave exactly as it does today.

Today `EditingCardDiffUseCase` builds `diffSingle` by passing `EditCardDiffCallable` to `wc.k_2` and scheduling it with `.l(fd.a_2.c)`. It then joins that result to `EditCardSaveMapper` through `wc.i_2`. Going by how the sibling use cases read, these helpers probably wrap `Single.fromCallable`, `flatMap` and `subscribeOn` with the io scheduler. I'll use those operators directly and import `Single` and `Schedulers`. I'm not picking another scheduler, because the diff should still run off the main thread as it does now.

I have to keep `subscribeOn(Schedulers.io())` on the diff `Single`, before the `flatMap`. The `flatMap`, not the scheduler, is what keeps the diff computed against the stored card before the save mapper sends the update. I still need to check that the `q_2<Result>` return type accepts a plain `Single`. I also need to confirm that `EditCardDiffCallable` is a `Callable` and `EditCardSaveMapper` is a `Function` that returns a `Single`. A test should check three things: the diff runs on an io thread, the save mapper receives the diff pair with the changed-email flag, and an error from the diff callable reaches the caller without any update being sent.